The list filtering in TaskCallback still goes through the j$ stream helpers (Collection$_EL and the j$ function and stream classes) and not the platform java.util.stream API. The other filtering code is moving to the standard API, so this file should too, with the same results.

In TaskCallback, the branch that takes a directory list and an optional Predicate calls Collection$_EL.stream(directoryList).filter(predicate).collect(Collectors.toList()). Predicate and Collectors come from the j$ packages. When the predicate is null, the branch returns directoryList itself. The same pattern appears in DispatchingConsumer, ResultDispatcher, CallbackDispatcher and DataManager, and all of those are switching to java.util.function and java.util.stream. The j$ classes are probably wanted out of the codebase entirely. Mixing j$.util.function.Predicate with java.util.function.Predicate across call sites would break the types. That means this file has to move at the same time as the callers and producers of its Predicate, which I still need to check.

The fix is to import java.util.function.Predicate and java.util.stream.Collectors and call directoryList.stream() directly. I keep the null check as it is, so a null predicate still returns the same list instance and a non-null one still builds a new filtered list. A test should check both cases: that list instance identity is kept when the predicate is null, and that a new list containing only the matching entries comes back otherwise. Direct stream() use probably depends on the app's minimum API level, so that needs checking too.